The image picker breaks in a few ways. When the returned image is a plain file URI, the copy reads from the wrong place. After a failed copy, the picker still deletes the captured original. A bitmap that cannot be decoded makes the loader crash instead of returning nothing. Picking should keep the user's photo whenever it cannot produce a result, and should fail quietly on unreadable images.

In the result handling, the non-gallery branch builds resultImagePath with FileUtils.newPictureFilePath and copies from new File(imagePath). For a "file" scheme URI, though, the real source is uri.getPath(), so the copy should read from there. I'll check the scheme with TextUtils.equals rather than calling uri.getScheme().equals, because the scheme can be null. Afterwards, any request that is not REQUEST_CODE_PICK_IMAGE deletes new File(imagePath). That runs even if the copy threw inside the try/catch, which only logs, and then the only copy of the photo is gone. Guarding the delete with resultImagePath != null helps when the path was never assigned. Whether a failed copy leaves resultImagePath set still needs a look, because it is assigned before copyFileTo runs. Clearing it in the catch may be the next step.

In the bitmap loader, BitmapFactory.decodeFile returns null for unreadable or missing files. The rotation step below it would then work on a null bitmap, so I return null early and let callers deal with it. Those callers probably need checking for null handling. Separately, the dialog items array is declared as CharSequence[] but created as new String[]. Storing a non-String label from getCameraLabel would throw ArrayStoreException, so I'll create it as CharSequence[]. Tests should cover a file URI copy, the original surviving when there is no result path, and a corrupt file returning null.